The edit-content screen's data binding class does not build against the app as it stands. It refers to the binding component, the observed value holders and the text-setting helper by short, unclear type names that match neither the AndroidX data binding library nor the LiveData types the view model exposes. It also looks up the toolbar id through the R class of another app package. I want the class to use the standard library types and the app's own resources, so that it compiles and the title, styled text, hint and enabled state reach their views again.

Today the binding does the usual generated-binding work. It maps eight view slots, with the root and the tagged views in 0 to 5 and appbar and toolbar looked up by id into 6 and 7. It observes four LiveData slots: 0 for title, 1 for styledText, 2 for hint and 3 for enabled. In onFieldChange it routes each local field id to an onChange handler. Each handler sets a dirty bit when fieldId is 0, for example 0x1 for title, 0x2 for styledText and 0x8 for enabled. The rebind pass then applies text and visibility under masks such as 0x51, 0x52 and 0x58, and attaches the click listener only under 0x40, which means on a full invalidation.

The logic is sound. What breaks it are the type references. The constructors take an s.l.y.g.t.p3.e as the binding component. The field casts and handler parameters use s.l.y.g.t.c4.w as the value holder. Text is written through s.l.y.g.t.q3.f0.A. What these names stand for is unclear, but from their roles they are probably DataBindingComponent, MutableLiveData and TextViewBindingAdapter.setText. The toolbar id is also read from com.sugardaddy.dating.elite.R, while the rest of the class and its view types live under com.wellavex.dating. That id probably does not resolve in this app, or resolves to the wrong resource.

The fix is to name the real types directly. The constructors take androidx.databinding.DataBindingComponent. The four casts and handler signatures use androidx.lifecycle.MutableLiveData, keeping the existing generic arguments String, SpannableString, String and Boolean. The two text writes go through androidx.databinding.adapters.TextViewBindingAdapter.setText, which accepts a CharSequence and so covers both the plain title and the SpannableString. The toolbar id comes from com.wellavex.dating.R. I am keeping fully qualified names, as the surrounding code already does for the appbar cast, rather than adding imports. That keeps the change to type names only. I am not rewriting the class by hand in a different style, because the slot counts, dirty masks and listener wiring are correct and any reshuffling risks breaking the bit arithmetic.

Some edge cases need care. The switch casts to raw MutableLiveData and then passes that into typed parameters. This is an unchecked conversion, the same as before, and it relies on the slot order matching the view model's fields. I must not reorder the cases. The handlers still return false for any fieldId other than 0, so unrelated notifications leave the flags alone.

Other binding classes carry the same problems, as the sibling edit-choose-location and register bindings show. Their toolbar ids, component types, LiveData casts, the IncludedLayouts type and the ViewDataBinding method names such as invalidateAll, hasPendingBindings, setVariable, onFieldChange, mapBindings, setRootTag and requestRebind all need the same correction. In this class I still need to check the overridden methods outside these hunks for the same short names. I also need to confirm that the EditContentFragmentBinding superclass constructor accepts a DataBindingComponent.

For testing, the class must compile first of all. Beyond that, I would inflate the layout with the binding, supply a view model whose four MutableLiveData hold known values, and run executePendingBindings. The test should then check that titleText shows the title, titleText2 shows the styled text, contentInput carries the hint, and subtitleText's visibility follows enabled. Changing one LiveData afterwards should update only its view. The toolbar field should be non-null, which shows that the id resolved into slot 7.